Every time the user switches to Home, Browse, Search or Downloads in the bottom navigation bar, the Shorts label's colour is reset. It becomes grey, or a dimmer grey when a kids profile is active. Each tab switch overwrites whatever look the Shorts label should have, so its appearance follows tab changes instead of staying as intended. The Shorts label should keep its own colour when the other four tabs are selected. Those tabs should only change their own labels.

Today the four tab-selection paths in LansarexButtomNavView each recolour all four tab labels: white for the selected tab and txt_grey for the others. Each path also recolours shortsLabel, using txt_grey_52 when PreferenceHandler.isKidsProfileActive(getContext()) is true and txt_grey otherwise. So the Shorts label's colour is recomputed in four places and forced back to one of those two values on every tab change. Any colour the Shorts entry is given elsewhere is lost as soon as the user taps another tab.

I want these four methods to stop touching shortsLabel. Their label-colour blocks would then cover only home, browse, search and download, alongside the button-enable logic that follows. I could instead keep the assignment and refine the ternary in each method. That would leave the same kids-profile condition copied four times, and it would still let the other tabs decide how Shorts looks. Removing it gives the Shorts label a single owner.

Before I rely on this, I need to check where shortsLabel actually gets its colour. That covers initial setup, any kids-profile refresh, and whatever runs when Shorts itself is tapped. If the Shorts path turns the label white and nothing restores it, the label would stay white after the user moves to another tab. That case needs a look. If no other code sets the colour, the label simply keeps its layout default, and the kids-profile dimming would have to be applied in that one place. A test should select each of the four tabs in turn, for both a kids and a normal profile. It should assert that the Shorts label's colour never changes, while the tab labels still switch between white and grey as before.